The document video fragment still refers to the player API through unclear types and a cryptic listener-removal call, while the rest of the app now uses the standard Media3 player types. It should use those types directly so it builds and stays readable.

Today the fragment holds a media item in a field typed as the unclear f0_2 and, on teardown, takes the PlayerView's player as v0_2 and detaches the error handler with a call named i. The shared PlayerErrorHandler is being moved to implement Player.Listener with onPlayerError(PlaybackException), and the journal video fragment now builds media with MediaItem.fromUri, where it used f0_2.b. So f0_2 is the media item type and v0_2 the player interface. Once the handler stops implementing the old listener type, passing it to i probably no longer fits, so this file has to move too.

I retype the field as MediaItem and keep its name, player, so other code that sets it still compiles. Teardown then reads a Player from the PlayerView and calls removeListener, keeping the null check. The stopMediaIfNeeded call before it and the clearing of args and player stay as they are. Wherever a value is assigned to this field, the code still needs a look to confirm it passes a MediaItem. A test should check that teardown detaches the error handler, copes with a PlayerView that has no player, and leaves both fields null.